On the second onboarding screen (the goal picker), the profile load and the goal save are started with subscribe() and their results are thrown away. Nothing cancels them when the screen's view goes. If the user navigates away, or the view is torn down while a load or save is still running, the callback can still run. It can then touch the adapter, or call findNavController().navigate() on a view that is already detached. That risks crashes and navigation from a screen that is no longer showing. Work still in flight should stop reaching the view once it is gone. The screen should keep working normally when its view is created again.

Right now WelcomeSecondFragment starts two Rx chains. getProfile() reads the profile on io and then, on the main thread, fills the list and calls mAdapter?.notifyDataSetChanged(). The Next button's listener calls dbRepository.updateGoal(goal, "1"), and on success it navigates to welcomeThirdFragment through nextView.findNavController(). The error handlers only log. Neither Disposable is kept, so nothing ends these subscriptions. A slow write that finishes after the view is destroyed can still try to navigate from a detached view.

I'll hold a CompositeDisposable in the fragment and add both subscriptions to it. Then I override onDestroyView and call clear() before super. I use clear() and not dispose() on purpose. A fragment instance can outlive its view, for example on the back stack, and then get a fresh onCreateView. A disposed composite disposes anything added to it later straight away, so a recreated view would never get its profile or finish a save. clear() ends the current work and leaves the container usable. onDestroyView is the right hook because the callbacks touch the view. onDestroy would be too late, and onStop would also cancel work for a screen that is only briefly hidden.

The same gap exists in WelcomeThirdFragment, for its age load and updateAge save, so it gets the same treatment. ProfileFragment already disposes in onDestroyView but calls dispose(), which has the reuse problem above, so it moves to clear(). ProgramActivity cancels in onStop, which stops the list load whenever the screen is merely stopped. That moves to onDestroy, where dispose() is fine because the activity is finished. A test should check two things. First, a save that completes after onDestroyView causes no navigation. Second, a fragment whose view is destroyed and then recreated still loads its profile and can save the goal.